Choosing a condition in the upgrade-ad dialog should send the upgrade request for the ad. The listener still refers to manager members and a call method with unclear names. These no longer line up with the ad manager page, so nothing reliably reaches the server. The request should go out with the user's token and come back to the same dialog and selection.

Right now the listener reads `manager.adsRepository` and `manager.sessionManager.getToken()`. It then calls `repository.service.upgradeAd(token).u(...)` and hands `UpgradeAdCallback` the manager, its page activity, the dialog, the serial and the chosen condition. `u` is an unclear name. The surrounding code is moving to plain library names: `SweetAlertDialog`, Gson, and `retrofit2.Call`/`Response` in the comment page. So `upgradeAd` probably returns a Retrofit `Call`, and the async send is `enqueue`. I will point the listener at the manager's `adApi` and `tokenHolder`. In the comment fragment, `tokenHolder` is a `SessionManager`. I still need to check that `PageAdManager` exposes both fields, and that `adApi` is assignable to `AdsRepository`.

The callback moves to `PageAdUpgradeCallback`, in line with the page-prefixed helpers such as `PageAdManagerDialogStyler`. Its arguments stay the same, so the reply is still matched to the selected condition, serial and dialog. Other callers of the old callback name need a look. A test should pin down two things: picking a condition sends exactly one `upgradeAd` with the stored token, and the callback receives that dialog, serial and condition.